The dispatcher that routes queued jobs by kind is hard to read and maintain in the work-handling branches. The work spec type there has an unclear short name, its key is computed through an unrelated helper that lives in an audio package, and logging goes through a class called Logger2. A reader cannot tell what the constraint-tracking and delayed-scheduling branches deal with without chasing those names. The work-related branches should use descriptive names for the work spec, its key and the logger, consistent with the other files that handle work. Behaviour must stay exactly the same.

In DispatchTask, kind 5 reads a work spec from the processor's runner while holding processor.lock. Outside that lock, if the spec has constraints, it takes the ForegroundDispatcher's lock. Under that lock it puts the spec into workSpecsById and the job from ConstraintTracking.listen into trackedWorkSpecs. Both map keys come from androidx.media3.common.audio.m_2.u(workSpec). The local variable has type o_2. Kind 2 casts the payload to o_2, logs "Scheduling work" with the id through a Logger2 instance, then casts the payload again and passes it to the scheduler. None of this is wrong at runtime, but the names hide what the code is doing, and the key helper sits in a package that has nothing to do with work.

I want a real WorkSpec type in app.model and a small WorkSpecs helper whose workId builds a WorkId from spec.id. Logger2 becomes Logger, because this is the work store's only logger and the 2 suffix carries no meaning. I could keep calling the audio helper, but that keeps an odd dependency in code that only handles work, so a named helper next to WorkSpec is clearer. In kind 2 I reuse the single cast local for the schedule call instead of casting a second time, and I drop the logger local in favour of Logger.get(). The lock ordering and the comments about it stay as they are.

The same renames have to land everywhere these types appear. That includes WorkRunner.workSpec, WorkToken, the Scheduler.schedule varargs signature, the progress-updating branch and the TaskRunnable processor cleanup. The moved Logger class and any other callers of Logger2 or o_2 also need a look, so nothing still refers to the old names. Both map insertions in kind 5 must use the same key, so the two maps stay in step, and they will, since both call the same helper.

Tests should pin down two things. First, a constrained spec ends up in both maps under equal WorkId keys built from its id. Second, a spec without constraints, or a null spec, leaves both maps untouched. For kind 2, a test should check that the scheduler receives the very payload object that was passed in.